The common repository interface declares its return types with an unclear single-letter RxJava name, `v`. Readers cannot tell what kind of stream each method returns. The methods should use the library's real, readable stream type so the contracts are clear and easy to maintain.

Right now `CommonRepository` declares both `uploadImage` overloads, `getUpdate`, `getBanner` and `getSystemConfig` as returning `v<...>`, imported as `io.reactivex.v`. Nothing about that name says what it is. The implementation has the same problem with `h`, `w`, `x`, `z` and methods like `a` and `h_`. I want everything to be written against `io.reactivex.Observable` and its partner types. I'll keep the stream kind as it is rather than switching some methods to a single-value type. The Retrofit `CommonApi` methods feed directly into these through `flatMap` and `compose`, so one consistent type keeps composition unchanged.

The interface and `CommonRepositoryImpl` must agree, so both change together, along with `CommonApi`. The other data sources and repositories that use the same import, such as student, activity and credit records, should move at the same time. Their callers probably need a look as well.

A test should confirm three things:
- `uploadImage(file)` still delegates with `compress` false.
- A successful upload emits one `UploadResult` carrying the original file.
- A failed credential response surfaces as an error without an upload.